BaseActivity.toastShort works only through a numbered shared runnable, TaskRunnable with code 19. A reader cannot tell from the call what it posts to the UI thread. The method should plainly show a short toast from any thread, with no hidden dispatch table.

Today toastShort calls runOnUiThread with new TaskRunnable(19, this, msg). The comment says this lets any thread call it. The number 19 picks a branch inside TaskRunnable, and that branch probably calls toastShortStatic(this, msg). Nothing at the call site says so, though. Other classes are moving off these shared numbered runnables. DownloadPermissionHandler, for example, now posts a lambda in place of TaskRunnable(28, …). So the clearest fix here is to post a lambda that calls toastShortStatic(this, msg) directly. With that, the TaskRunnable import in this file is no longer used and goes away.

I still need to check that code 19 really routes to toastShortStatic with the same arguments, so behaviour is kept. TaskRunnable itself stays, because other callers such as DeviceBridgeHandler still build it. A test should call toastShort from a background thread and check that the toast is shown on the main thread with the given message.